The latest news list misbehaves after the user leaves it and comes back. Opening an article and returning gives the screen a fresh list, but the previous list's adapter is still being listened to for article, save, comments, topic, placeholder and notification-prompt events. This keeps the old list alive in memory for as long as the fragment lives. Also, when list animations are on, the scroll position is probably not restored after a reload. Taps should be handled only by the list currently on screen, and the scroll position should come back whether or not animations are enabled.

In the view setup, every adapter event flow (articleClicks, saveClicks, commentsClicks, topicClicks, placeholderClicks, notificationPromptEvents) is collected with launchIn(lifecycleScope). That is the fragment's own scope, not the view's. When the fragment goes onto the back stack, its view is destroyed while the fragment stays. On return, the view is rebuilt and a new adapter is wired up. The earlier collectors are never cancelled, so they keep a reference to the old adapter, and through it the old views. Each visit adds another set of jobs to the fragment scope.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, so each set ends when its view is destroyed. I prefer this to keeping jobs and cancelling them by hand in onDestroyView. The view lifecycle already marks the right boundary, and the collectors only make sense while a list exists to emit from. The collectors call dispatchIntent and, for the notification prompt, requireActivity(). Both are fine inside the view's lifetime.

The second problem is in the Loaded handling. The code sets stateRestorationPolicy = ALLOW on teaserListAdapter. The existing comment says that when animations are on, the list adapter is wrapped. The RecyclerView decides whether to restore state from the adapter it actually holds. With animations on, that is the wrapper, so setting the policy on the inner adapter probably has no effect on restoration. Setting it on binding.rvLatestNewsFragment.adapter covers both cases: with animations off it is the teaser adapter itself, and with animations on it is the wrapper. The null-safe call keeps this harmless if no adapter is attached yet. It is still worth checking whether the wrapper forwards or overrides the policy in any way, so the two do not conflict.

A test should open latest news, go to an article, and come back. It should then assert that the old RecyclerView's adapter is no longer referenced by any live collector. A single tap on the new list should dispatch exactly one intent, not one per visit. A second check, with animations enabled, should scroll down, leave, return, and confirm the scroll position is restored once the list is loaded.